The ranking module's data-access singleton, `RankingModule`, has method names that say almost nothing about what they fetch. Examples are `toGetData`, `getData_03_top`, `getData_03_list`, `getStatisticsList` and `getViolationsList`. Anyone reading a presenter or adapter cannot tell which endpoint a call hits. The wanted outcome is a data-access layer whose class name and method names describe the data they load: usage rank, market average, market page, video ranking, illegal-rectify lists and inspection stats. Every caller should keep working with the same parameters and observer types.

Today every presenter and adapter in the ranking feature reaches its data through `RankingModule.getInstance()`. Examples include RankingRegionListAtPresenter, the inspect presenters and the two statistics adapters. The methods are named by position or by accident, not by meaning. `toGetData(regionCode, ...)` returns a `RankingBean`, `getData_03_top` returns one `RankingMarketBean`, and `getData_03_list` returns a paged `BaseResListBean<RankingMarketBean>`. The names give no hint of which backend call sits behind each.

I am renaming the class to a repository and giving each method a verb-plus-subject name tied to the data it returns. In this presenter that means `loadUseRank`, `loadMarketAvg` and `loadMarketPage`. I am not keeping `RankingModule` as a deprecated alias that forwards calls. Then two names would live side by side, and the module is internal, so a clean cut is cheaper. The signatures stay as they are: same arguments and same `BaseHttpObserver` generic types. That means the `onSuccess` bodies in each caller need no changes.

Several places must move together. These are this presenter, InspectStatisticsPresenter, InspectRankingPresenter, StatisticsAtPresenter (whose view type also becomes `BrightKitchenView`), StatisticsAdapter, StatisticsTwoAdapter, and probably other callers I still need to grep for. Any leftover reference to `RankingModule` would break the build, so compilation is the main check. A useful test would stub the repository and confirm that each presenter method still calls the matching repository method with the same `regionCode` and still forwards the data to `atView`.